Several tests in the client chat activity test class are unreliable under Robolectric. The helper that waits for background work sleeps on the simulated clock, so network and worker threads get no real time and delayed main-thread messages, such as the agent head reload, may never run. The fake microphone is paced the same way. The head test can pass only because another test already fetched the picture. The voice playback test depends on counting audio bytes through the shadow audio track. These tests should check real behaviour and pass consistently.

Right now `idle(ms)` drains the main looper, calls `SystemClock.sleep(ms)`, and drains it again. Under Robolectric, `SystemClock.sleep` is probably shadowed so that it moves the simulated clock instead of blocking the thread. The threads doing real socket work against the test server therefore get almost no wall-clock time between polls in `waitFor`. Meanwhile the second `idle()` only runs messages that are already due, so its effect on delayed posts depends on how the shadowed sleep moved the clock. I want the helper to really block with `Thread.sleep(ms)`, swallowing the interrupt since this is a test, and then call `idleFor(Duration.ofMillis(ms))` on the main looper's shadow. That keeps the looper's clock in step with the real time that passed, so a delayed post like the head reload fires in order.

The fake microphone has the same problem. `readInShortArray` calls `SystemClock.sleep(size / 8)` to imitate an 8 kHz source, but on the recording thread that probably does not pace anything. It may also push the shared simulated clock forward from a background thread. I will switch it to `Thread.sleep` too, so the recorder really produces samples at about microphone speed and the clock is left to `idle`.

`loginProgressThenTheAgentsTitleAndHead` has a hidden dependency. By default the session lands on an agent whose head picture other tests fetch as well, so a cached picture can hide a broken download or reload path. I will call `cs.setAgentOnline(1001, false)` before opening the activity. The session then goes to agent 1002, whose head is fetched by no other test, and the assertions really cover the fetch. I still need to check that later assertions in that test do not expect agent 1001's title or head. They probably should follow whatever 1002 reports.

`tappingAReceivedVoicePlaysIt` currently registers a `ShadowAudioTrack` data listener. It waits until exactly 50 * 160 * 2 bytes of PCM are written and the row shows "▶" again. That ties the test to the shadow's write reporting and to the player running to the very end, which is fragile. I would rather test the user-visible contract. Tapping the bubble shows "■ 播放中". Tapping again stops playback, and the player's stop callback puts the row back to "▶". I wait on that second change with `waitFor`. Because the row view can be rebuilt, I look it up again before the second tap. I keep the 50 frames of 32 bytes with the 0x3C header byte, and fill each payload with 40 or -40 bytes, alternating from frame to frame. Probably the decoder and player then treat it as real audio rather than an empty buffer, though that is worth confirming against the decoder.

Once this is done, the `ShadowAudioTrack` import has no users and goes away. `Arrays` must be imported. I need to check whether `SystemClock` and `AtomicLong` are still used elsewhere in the file, for example by the `samples` counter, before touching those imports. The voice test relies on a second tap on a playing row stopping it. If the activity's tap handling does not toggle that way, that needs a look rather than a test workaround.

After this change, the tests should show that delayed main-looper work runs during `idle`, and that the head picture really downloads for an agent nobody else warmed up. They should also show that voice playback enters its playing state on tap and leaves it when stopped, all without depending on simulated sleeps or shadow byte counts.